Fragments and dialogs build their arguments and look up colors through a scatter of local helpers, each named differently (withArgs, create, args, FragmentArgs, ColorUtil, colorOf, color). They should all use one shared set of fragment-argument and compat-color helpers, so the code is consistent and easier to maintain.

In ChatFriendsFragment, newInstance calls withArgs from the util package, and the list divider color comes from util's getColor. Other screens do the same jobs through different helpers. MineFragment and GroupHelpDialog use FragmentArgs and ColorUtil. NoticeFragment uses extensions.create and color. ShopCommentDialog uses util.args. These are duplicate wrappers for one task. I am moving everything to longan's withArguments and getCompatColor, plus arguments for delegated properties. I prefer that to choosing one of the local helpers, because it is a maintained library and it removes the wrappers entirely.

For this file, the work is the two imports, newInstance, and the o(...) divider call. Behaviour should stay the same: an empty arguments bundle, and the same resolved c_f5 color. A test should check that newInstance still returns a fragment with a non-null arguments bundle. Once every caller has switched, the old util helpers may be left unused, but that still needs a check across the rest of the project.